The replay screen's speed control and pause button have no test coverage. A regression could go unnoticed where a speed step no longer makes playback faster, or where pause lets playback keep running. I want a test that checks speed stepping and pausing actually drive the replay's progress.

ReplayTest already launches ReplayActivity on TUTORIAL_REPLAY and reads the page indicator through barTexts. Nothing checks that the live_speed control speeds up the replay clock, or that live_play, pressed during playback, stops it. My plan is a test that waits for "1/3" and clicks live_speed twice. It asserts the label reads "1.5x", which pins down the step sequence. Then it plays 2000 ms and expects "2/3". The recorded page turn is at 2.5 s, so at 1x playback would not reach it in 2 s, and at 1.5x it does.

Checking only the label would miss a clock that ignores the speed setting, which is why I check the timing. For pause, I click live_play, let 500 ms pass so the pause settles, and snapshot barTexts. After another 2000 ms I assert the bar texts have not changed. Comparing the whole list catches any drift, not only a page change. The test adds no production code.